The vendor-selected card binding, like the other generated bindings in the app, is written against unclear short names: a bindingComponent of type b1.k.d, and methods g, k, d, b and h. This makes it hard to read and to check against the standard androidx data binding API. I want it to use the standard androidx names for the binding component type, view mapping, rebind request, pending check, bind execution and field-change callback, with its behaviour unchanged.

Today VendorSelectedBinding takes a b1.k.d as its binding component. It calls g with a count of 4 and viewIds to map the root and three views into an Object array. It casts index 3 to ImageView and indexes 2 and 1 to TextView for the CardBaseBinding super constructor, and stores index 0 as rootLayout. It then sets dirtyFlags to 0x1 so one bind is pending, and calls k. Its overrides are d, which reports whether dirtyFlags is non-zero, b, which clears the flags, and h, which always returns false. These names match ViewDataBinding's roles: mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type matches androidx.databinding.DataBindingComponent. I am switching to those names, not wrapping or aliasing the short ones, so the overrides line up with the real framework contract.

This only holds if CardBaseBinding and the framework base expose the same names. The sibling bindings (DateFilterBinding, LocationItemBinding, ReminderFormBinding, VendorDetailBinding) get the same treatment, and their base classes probably need checking as well. Nothing else should move. The mapping count, the casts, the 0x1 initial flag and the synchronized blocks stay as they are. The constructor comment still says "d", and that probably deserves a look. A test should inflate the card and confirm the three views are wired to the right indexes. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.